When the image compressor loads a picture from a remote URL, it never closes the connection's input stream after decoding the bitmap. Repeated compressions of network images can leak connections and file handles. The stream should always be released once decoding finishes, even when decoding fails.

Right now, in the remote branch of ImageCompressor, I take openConnection.getInputStream() and pass it straight into BitmapFactory.decodeStream with the options set for BITMAP_CONFIG. Then the result goes to compressBitmap. Nothing holds a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it reads. Each remote compression therefore leaves a socket or buffered stream open until garbage collection, and that may never come in time under load.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decode throws. A failure during close is swallowed on purpose: the bitmap is already decoded, and I don't want a close error to throw away a good result. The compressBitmap call stays outside the try, so the stream is released before compression runs. I don't use try-with-resources because the project's minimum Android API level may not support it, and I still need to confirm that level. This needs the IOException and InputStream imports. A test should check that the stream gets closed both after a successful decode and when decoding throws.